The message storage classes do not read as greenDAO code. MessageDao refers to the library only through short, unclear names: its base class, the property descriptors, the DAO config, the database handle and the statement it binds to. It also calls one-letter methods for executing SQL and binding values. Nobody can tell what the DAO does by reading it, and it probably does not build against the greenDAO library the app depends on. I want the DAO to use greenDAO's real public API by name. Tables, columns, bind order and stored data must stay exactly as they are.

Right now MessageDao extends a_2<Message, Long>. Its five column descriptors are built as g_2 instances with ordinals 0 to 4. Both constructors take an e9.a_2 config. createTable and dropTable receive an org.greenrobot.greendao.database.a_2 and run their SQL through db.j. The bindValues overload that takes a c_2 statement clears it with b() and binds through o(index, long) and k(index, string). The structure matches what greenDAO generates, but none of these names says what it is. Tools that resolve the real library classes will probably fail on them.

The cause is that every library reference uses one of these unclear short names and not the published type. From how each is used, the mapping is clear. a_2 with two type parameters and a config-based constructor is AbstractDao. g_2, built from ordinal, type, name, primary-key flag and column name, is Property. The config passed to super is org.greenrobot.greendao.internal.DaoConfig. The database handle with an SQL execution method is Database, and j is execSQL. The statement type is DatabaseStatement, with b as clearBindings, o as bindLong and k as bindString. I will use those names directly.

I could leave MessageDao alone and add small local classes or aliases carrying the short names. That would keep the confusion and add a layer that has to track the library. Renaming everything to the real API is the only approach that makes the code readable and buildable. I keep the constructor config type fully qualified rather than imported, which matches how the database type is already written in createTable and dropTable.

Behaviour must not move. The ordinals 0 to 4, bind indices 1 to 5 and cursor offsets +0 to +4 must keep lining up, as the Properties comment requires. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling and the quoted "MESSAGE" name all stay as they are. The null checks in bindValues also stay, so a null id, url, title, date or status is simply left unbound. A null id still lets SQLite assign the INTEGER PRIMARY KEY. The comment says the SQLiteStatement overload mirrors this one. It probably already speaks the Android API, but I will check that it still uses the same indices.

The change cannot stand alone. DaoSession uses the same unclear names for its base class, the config type, the identity scope type and the config methods f and b. It needs AbstractDaoSession, DaoConfig, IdentityScopeType, initIdentityScope and clearIdentityScope. DaoMaster has to move to AbstractDaoMaster, StandardDatabase and DatabaseOpenHelper. Its Database-typed onCreate, onUpgrade, createAllTables and dropAllTables must match MessageDao's new signatures. The Message entity has to exist with the getters this DAO calls. Other code in the app also refers to library types by short names and will need the same treatment. I will look through the remaining callers of these DAOs.

A test should open a fresh in-memory database through DaoMaster and create the tables. It should insert a Message with every field set and another with nulls, then read both back and check each field lands in the right column. It should also check that an insert with a null id gets a generated key. Running createTable with ifNotExists true on an existing table and dropTable with ifExists true on a missing one should both succeed. A clear() on the session followed by a reload should go back to the database rather than return cached instances.